Two names mislead readers. In the hero, `maxScore` actually holds the highest counter value reached in the current state, not a score. In `ScoreTable`, `scoreFor` actually sums per-digit glyph widths to size the HUD number, not a score. Rename both so the names say what the values are, and keep the tests in step.

Hero keeps `maxScore`, which each pickup handler raises when `counter` passes it. When a handler switches state, it resets the field to the new `counter`. StatusBar divides by it to size the weapon bar. Nothing about it is a score, since its own doc comment calls it the highest counter value, so `maxCounter` fits. In the same way, `ScoreTable.scoreFor` walks the decimal digits, skips leading zeros and sums table entries. The HUD code subtracts that sum from `startDigitX` to place the digits, so the entries are glyph widths and `textWidth` is the honest name. I also fix the class comment and the StatusBar comment that mention the old names.

Behaviour stays identical: the same arithmetic, the same reset-on-switch, the same zero and negative handling. The tests only need to call the new names. They still pin 29 as the maximum after the shield pickup, and widths of 30 for 305 and 10 for 0. Every caller of both old names has to be updated.